When a user types quickly in research search, several article searches run at once. Responses or errors can arrive out of order, so an older query's results overwrite the newer ones, or a stale error shows. Only the latest search should update the list and error state.

Right now `searchArticles` builds the query from `searchedString` and `offset`, then subscribes to `researchRepository.getArticleDetails`. Every response sets `totalArticles`, adds `PAGE_SIZE` to `offset` and replaces `articles.value`. Every error posts to `snaEvent`. Nothing connects a callback to the search that fired it. If an earlier request finishes after a later one, its results win, and `offset` is also moved on by an extra page.

The fix I'm going with is a request counter on the view model. Each call increments it and keeps its own number. Both the success and error callbacks return early unless that number is still current. I could dispose the previous subscription instead, but `addDisposable` probably collects disposables in a shared container, so the counter is simpler and needs nothing from that helper. Pagination calls also bump the counter, so a page request supersedes an in-flight one. That is acceptable. A test should issue two searches, complete them in reverse order, and check that only the second response sets `articles`, `totalArticles` and `offset`, and that a late error from the first search does not reach `snaEvent`.